On the registration screen, tapping register sends the request as soon as the fields pass validation, even if the slide verification was never completed. Registration should require the slider to be finished first, and tell the user otherwise. Separately, focusing a field should reliably open the keyboard, not toggle it.

Today the tv_register branch in onClick calls doRegisterByEncryption whenever checkInput returns true. verificationSv is never consulted, so the slider is decorative. I'll keep checkInput first, so field errors still show as they do now. After that I'll require verificationSv.progress to be at least verificationSv.max before sending. If it isn't, I'll show an RxToast.error asking the user to finish the slide. Using >= guards against progress ending up past max. The message text matches what the forgot-password screen is getting for the same check, so the screens stay consistent.

The focus helper calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling can close a keyboard that is already open, and it isn't tied to the edit text. I'll switch to showSoftInput(editText, SHOW_IMPLICIT), the same swap made in the login screen's helper. To test: with valid fields and the slider short of max, no request goes out and the toast appears. At max, registration proceeds.